SuccessFragment2 still sets up its screen and reports its close click through older helpers. The card screens are moving to one shared way of showing the header and tracking clicks. This fragment should follow that, so its success screen behaves and reports clicks like its sibling screens.

Today onCreateView in SuccessFragment2 calls BaseFragment.configureToolbar$default with true and a null title before inflating its layout. Its close handler finishes the activity and, in a finally block, reports the click with TrackEvent.track(TrackEvent.AppEvent.Clicked). Sibling screens are moving to showAlert(true, null) for the header, as CardDenunciationFragment does, and to ClickTracker.track(ClickTracker.ClickEvent.Clicked) for the tap, as OnboardingDoneFragment does. This fragment should use the same pair so it reports the same click event as OnboardingDoneFragment and sets up its header the same way as CardDenunciationFragment.

I make the two swaps one for one. The inflate call and the finally block stay as they are, so the click is still tracked whether finish() returns or throws. I still need to confirm that showAlert is reachable from BaseFragment and that ClickTracker is visible here. A test should check that tapping close finishes the activity and sends exactly one ClickTracker Clicked event.